The generated Moshi adapters under it.torralin.hb3.achilleapi.models, starting with DatiOrdineJsonAdapter, use terse, unclear references. They import from ca.p.a and call one-letter members such as reader.g(), reader.r(options), moshi.d(...) and b.n(...). Nobody can read or review them, and they probably do not build against the ordinary Moshi library. I want every adapter to use Moshi's real API names, so it compiles against the standard dependency and reads like normal Moshi code. Parsing and serialization must behave exactly as they do today.

DatiOrdineJsonAdapter reads a JSON object with six required fields. Four are strings: segno, mercato, fase and stato. Two are OffsetDateTime values: dataOraOrdine and dataScadenza. Its options list fixes each name's branch number in the read loop. Unknown names are skipped along with their value, and a repeated name overwrites the earlier value. A present-but-null value throws through b.n, and a name that never appears throws through b.g after the loop. On the way out it writes the six names in options order, and both dates share one adapter. The logic is fine. The problem is that every library reference goes through opaque names: the types c0, r, z and b from ca.p.a, and members like c, g, r, t, z, e, h and f. Nothing in the file says what they are.

The members can be matched to Moshi by where they are used. On the reader, c() opens the object, g() is the loop condition, r(options) picks the branch, t() followed by z() skips an unknown name and its value, and e() closes the object. So they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c(), h(name) and f() become beginObject, name and endObject. On adapters, a(reader) and f(writer, value) become fromJson and toJson. moshi.d becomes adapter, and JsonReader.a.a becomes JsonReader.Options.of. On b, n is called on a null value inside the loop, so it is unexpectedNull. g is called on a missing value after the loop, so it is missingProperty. The letter f means endObject on the writer but toJson on an adapter, so I map by receiver, not by letter.

For the four types I import the real Moshi classes under the old short names, with "Moshi as c0", "JsonAdapter as r", "JsonWriter as z" and "internal.Util as b". The other option is to rename every type use to its full name. Aliasing keeps the class header, field types and method signatures untouched, so the change stays limited to imports and member calls, and it can be applied the same way across many adapters. Readable type names could come in a later pass. Util sits in Moshi's internal package, but generated adapters normally call it for exactly these two errors, so I accept that.

Behaviour must not change. The null-versus-absent split has to survive, which means b.n and b.g must not be swapped. Repeated names must still overwrite, and unknown names must still be skipped. The fromJson return type stays non-null here, and toJson still throws NullPointerException on a null value with the same message. The order of options and of the writes stays as it is, because the comment ties branch numbers to positions in options.

The same rewrite applies to the sibling adapters. RimborsoRequestJsonAdapter has many nullable adapters and a constructorRef. DettaglioRataJsonAdapter builds its list type with an opaque ca.i.a.d.b.b.f1 call, which becomes Types.newParameterizedType. QuotazioneTitoloJsonAdapter needs the same treatment. The mask-based adapters also create objects through a reflective defaults constructor, and the calls there need the same careful mapping. The remaining adapters in the package probably follow the same pattern and still need a look. I also have to confirm the Moshi dependency is declared in the build at a version that has all these members.

A test should round-trip a DatiOrdine through the adapter and compare the result to the original. It should also check that the output keys come in options order. Further cases: an absent field raises the missing-property error, an explicit null raises the unexpected-null error, an unknown key is ignored, and a repeated key keeps its last value.